The game player controller still writes its lifecycle and message logging through the x5gamesdk common logging helper, while the rest of the game player is moving to the host's shared logging facility. Its messages therefore go through a different channel from the player, web-view proxy and database helper logs they belong with, which makes it hard to follow one game session in a single place. The controller should log through the same shared facility as the rest of the player. Tags and message text should stay as they are, so existing log filters keep working.

Today GamePlayerController imports LogUtils from com.tencent.x5gamesdk.common.utils and calls LogUtils.debug at each lifecycle point: onCreate, initFullWindow, onStart, onResume, onPause, onStop, onDestroy, onNewIntent and onWindowFocusChanged. It also logs when pushToastMsg receives a message and when it drops one because the activity is not resumed or has no player view. Every call uses the tag "X5GamePlayerActivity" and a short message. Some messages append `this`, the intent, or the focus flag.

The need comes from the surrounding code. GamePlayerWebViewProxy and DbOpenHelper are moving from LogUtils to com.tencent.mtt.log.access.Logs, and GamePlayer is moving from its own Logger.log to Logs.d. If this controller keeps LogUtils, its lifecycle output ends up somewhere other than the player's engine-init and attach messages. Those are exactly the messages it needs to be read alongside when working out why a game view failed to appear or resume. So the goal is one logging channel across the game player, and this file is one piece of that.

I am replacing each LogUtils.debug call with Logs.d directly, and swapping the import, rather than routing LogUtils through to Logs behind the scenes. A forwarding shim would leave two names for the same thing and hide which channel a call really uses. The sibling files already call Logs.d directly, so matching that keeps the codebase consistent. Logs.d is the debug-level entry point, matching the debug level these calls had before. I keep the tag "X5GamePlayerActivity" even though the class is the controller, not the activity. Changing it would break any filter or search people already use for these lines, and that is not what this change is about. The message strings stay the same as well.

There is little behavioural risk in the code paths themselves. The log calls sit before or beside the real work and do not guard anything. The string concatenation with `this`, `intent` and `hasFocus` still happens at the call site as before. The pushToastMsg else-branch still only logs and returns false. What I cannot confirm from this file alone is how Logs filters or buffers debug output in release builds compared with LogUtils. If it drops debug-level lines differently, these lifecycle messages may appear or vanish in builds where they did not before. That probably deserves a quick check against the Logs implementation.

Beyond this file, I should make sure nothing else in it still refers to LogUtils once the import is gone, or the build will fail. Only the logging import goes. ReportHelper and the other x5gamesdk imports this file uses stay, so I am not pulling the whole package out. The other game-player files are being converted in the same pass. It is worth searching the module for leftover LogUtils.debug and Logger.log calls so the migration does not end up half done.

Logging is awkward to unit test. The main thing to pin down is that the module compiles and that the file has no remaining LogUtils references. A light check would drive the controller through onCreate, onStart, onResume, onPause, onStop and onDestroy and confirm that lines tagged "X5GamePlayerActivity" come out of the shared facility in that order. It could also call pushToastMsg while not resumed and confirm that it returns false and logs the "pushMsg: Activity not Resume" line.